The category screen's retry button is wired to a listener named as if it handled a "back" action, so anyone reading CategoryActivity is misled about what happens when a failed load is retried. The listener should be named after what it actually does, retrying, so the code reads truthfully and is easier to maintain.

Right now CategoryActivity looks up the MyRetryView through findCachedView with ViewIds.viewPager_myRetryView, takes its button and, when the button is non-null, sets a CategoryBackClickListener on it that holds a reference to the activity. The class comment only says "Click listener of the category screen", and the "Back" in the name does not fit a handler on a retry button. Nothing in behaviour seems broken. The problem is the name, which points a reader toward back navigation when the handler belongs to retry.

I rename the class to CategoryRetryClickListener and its constructor with it. I keep the public activity field and the constructor signature as they are, so behaviour does not change. I also update the import and the instantiation here. Any other references to the old name in the project probably need the same update, which I should check with a search. A test only has to confirm that the retry button still gets a listener bound to the activity and that clicking it does what it did before.